Presenters attached to AbsMvpFragment get their onCreate call in the fragment's onCreate, before the layout is inflated and before the subclass binds its views. A presenter that touches the view during its setup therefore finds nothing there. Presenter startup should happen only once the fragment's views are bound, so presenters can rely on them.

Right now AbsMvpFragment creates the presenter in onCreate, attaches the view, and immediately calls presenter.onCreate with the arguments and saved state. The layout is inflated later, in onCreateView, where bindViews runs, followed by initData, initViews and initActions. A presenter that reaches into the view from its own onCreate therefore sees unbound fields. I'll keep the create-and-attach step in onCreate, so the presenter exists early. The presenter.onCreate call moves into onCreateView, right after bindViews and before initData, so the subclass's data and view setup runs with the presenter already started. The class comment has to describe that new order.

One edge case: onCreateView can run more than once for a single fragment instance, for example when it comes back from the back stack. presenter.onCreate would then fire again, and I should probably check whether presenters handle that. Another: a view-state helper in BaseFragment was built in onCreate, and a pager queries it before onCreate has run. So that helper should be created at construction time instead. A test should check that bound views are non-null inside presenter.onCreate, and that it runs before initData.